The popup window in the typical-question screen's view model passes a bare -2 as its height. Readers have to know that -2 means "wrap content" to understand it. The height should be expressed with the framework's named layout constant so the intent reads clearly, with no change in behavior.

In TypicalQuestionActivityVM, the PopupWindow is built from mPopView with a width of Tools.dip2px(100.0F) and a height of the literal -2. The comment above it says the width is 100dp and the height adapts to content. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code already does what the comment says, but only by relying on a number from memory. That is fragile to read and easy to confuse with MATCH_PARENT (-1).

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and add the android.view.ViewGroup import. I'm not using a local constant, because the framework already names this value and a local copy would add nothing. The resolved value is the same, so sizing, setOutsideTouchable, and dismissal stay as they are. A test has little to pin down beyond the popup still measuring to its content height at 100dp width. A quick look for other bare -1/-2 sizes in this class may be worthwhile.